Tapping a song in this list to order it, or choosing the order item from the long-press menu, sends the request to the server on the UI thread. On a slow network the screen freezes, and on newer Android versions it can crash. The same tap behaviour exists on several sibling screens. Ordering should not block the interface while the result toast still appears. Closing the screen should also clean up properly. A failed list load whose exception has no message should only be logged, not crash the app.

Right now both ordering paths in this activity call netWorker.sendDBGQ directly. One is the list's onItemClick, and the other is the ArrayGQDJ_DBGQ case of the AlertDialog's onClick. Both run on the main thread. They parse element [2] of the reply with Integer.valueOf and hand the result to MyUtils.showToast. This is a blocking network call from a UI callback, and that is the cause of the freeze. The sibling list screens all share this pattern, so I'll treat them in the same way.

The fix I'm taking is to wrap each call and its toast in a plain new Thread. Moving it into the existing AsyncTaskFillListView style would be heavier, because this is a fire-and-forget request that has no list to refresh. Since sGQBM in onItemClick is now captured by an anonymous class, it has to become final. In the dialog case it is already captured by the listener, so that part is probably fine. The shared resID local in the dialog handler goes away, and each thread declares its own. The NumberFormatException risk on a non-numeric reply stays as it was, but it now surfaces on a worker thread. One thing I still need to check is whether MyUtils.showToast posts to the main looper. If it doesn't, showing a toast from a background thread will fail, and the toast has to be moved back onto the UI thread, for example with runOnUiThread, as the collection screen does.

In onDestroy, cancelling atFillListView isn't the whole cleanup. The activity registers a receiver, probably in onCreate, and it is never unregistered, which leaks it. I'll call unregisterReceiver(receiver) there. That throws if the receiver was never registered, so I need to confirm the registration is unconditional.

In doInBackground, Log.e is passed e.getMessage(), which can be null. A null message makes Log throw, which turns a logged failure into a crash. Wrapping it in String.valueOf fixes that. To test, I'd stub sendDBGQ to stall and check the list still scrolls. I'd also confirm a toast appears after both tap and menu order, destroy the activity and check the receiver is no longer registered, and make getDataXGSF throw an exception with a null message to check nothing crashes.